The backup service and several background jobs reach the card-state refresh and the photo filter through older, inconsistent entry points on the controller. All of them should go through the controller's single current API, so an automatic backup run checks the card and resets the filter against the same shared state the UI sees.

In the auto-import branch, SicherungsDienst calls SyncController.INSTANCE.loadCardState and treats anything other than a FinishedResult, including a card still loading, as "Keine Speicherkarte gefunden". It then clears the selection and resets the filter with SyncController.filter.updateState(null, PhotoFilter.ALLE). The controller now keeps the filter as the photoFilter state flow, which starts at PhotoFilter.ALLE. Setting that flow's value to ALLE is the direct way to do the reset. Going through a separate filter object risks writing state that nothing observes.

I am renaming the card-state call to the controller's refresh method instead of keeping loadCardState as an alias, because two names for one operation tend to drift. The same rename applies in CleanupJob, ClearTargetUuidJob, ServiceToggleAction and BackupCheckJob. Those files also move from SyncController.instance or AppState to SyncController.INSTANCE. The FinishedResult check must keep its exact meaning. A test should pin that an auto-import with no finished card result fails with that message, and that the filter reads ALLE after an automatic run starts.